DetailActivity no longer fits the code around it. The detail view model now exposes its playback speeds as a Kotlin property rather than through a setter. The rail and opinion-feed screens hand over lists whose articles are never null. Opening an article on top should accept those lists directly, and the speed configuration should still reach the view model.

openOnTop currently takes a List<ArticuloBase?>?, a list that may be null and whose elements may also be null. The callers I am reworking, such as RielAdapter's click listener and the opinion cover's baseArticles, now produce lists of non-null ArticuloBase. I am tightening the parameter to List<ArticuloBase>? rather than keeping the nullable elements. That states what callers actually pass and keeps element null checks from spreading downstream. The whole list can still be null, so that case stays handled as before. PagerDetailFragmentViewModel still takes List<ArticuloBase?>?, and because Kotlin's List is covariant the stricter list passes into it unchanged. Any remaining caller that builds a list with nullable elements will need a look.

For speeds, the view model is now Kotlin with a mutable speeds property, so I assign to it directly. The parsing stays as it is: a pipe-separated string mapped through toFloat, applied only when the config is not null or blank. A test should check that a config like "1|1.5" yields those floats in the view model, and that a blank config leaves the speeds unchanged.